The custom text view that applies Arabic fonts is hard to read and fragile. Its font constants are named with meaningless numbers, such as style 2 or style 13, so nobody can tell from the code which value gives Kufi or Naskh in bold or regular. The view also reads its typeface attribute from a hardcoded index and not from the generated styleable id. That breaks quietly if the attribute set is ever reordered or extended. The font choices should have names that say what they are, and the attribute lookup should hold up when the styleable changes. Behaviour stays as it is now.

At present `applyStyle` defaults to `Fonts.STYLE_13`. It obtains the `RobotoTextView` styleable and calls `typedArray.getInt(0, ...)`. `loadTypeface` then switches on `STYLE_2`, `STYLE_16` and `STYLE_17`, and lazily creates the Kufi bold, Naskh bold and Naskh regular typefaces from assets, caching each in a static field on `Fonts`. The default of 13 probably maps to Kufi regular, since `kufiRegular` is one of the cached fields and the other three are covered by the cases that can be seen. Every other `STYLE_n` constant is just a number with no meaning attached.

The index 0 works today only because the typeface attribute happens to be the first entry in the styleable. I'll use the generated `R.styleable.RobotoTextView_typeface` instead, which keeps the lookup correct whatever order the attributes are in. That assumes the attribute is declared as `typeface` in the styleable, so I need to confirm that in the attrs resource before relying on the generated name.

For naming I'll rename only the four constants whose font I can tie to an actual asset: 2 becomes `KUFI_BOLD`, 13 becomes `KUFI_REGULAR`, 16 becomes `NASKH_BOLD` and 17 becomes `NASKH_REGULAR`. The numbers stay exactly the same. That matters because layouts pass the value through the XML enum or integer attribute, so changing the numbers would silently switch the fonts on existing screens. The other `STYLE_n` constants stay as they are, because I can't say from this code what they are meant to be, and guessing a name would mislead more than a number does. Any Java callers that use the four old names need to be found and updated, since those names will no longer compile.

A test should check two things. With no attributes, the view should get the Kufi regular typeface. Setting the typeface attribute to 2, 16 and 17 should give the matching Kufi bold, Naskh bold and Naskh regular faces. It should also check that repeated `loadTypeface` calls return the same cached instance, which shows the caching still works.